Preference reads and writes across the app go through a set of helper methods with a trailing "2" in their names, such as getBoolean2, getInt2, putInt2 and putBoolean2. Nothing explains how these differ from the plainly named helpers, so readers cannot tell which to use, and new code risks mixing the two. I want every caller (bubble logic, device sync, bracelet and watch settings) to go through one consistent, plainly named set of accessors. Stored settings must keep their values: unit, reminder and heart-rate windows, and the bubble baseline count.

Today BubbleManager reads PrefKeys.settingUnit through getBoolean2, falling back to AppConfig.pushEnabled. It reads and stores the sport-count baseline under PrefKeys.mainBubbleDbId through getInt2 and putInt2. DeviceSyncManager, BraceletSettingSender and WatchSyncCommands use the same "2" helpers for unit, temperature unit, sedentary, heart-rate, water and brightness settings. The plain names read like the canonical API, and the numbered ones look like leftovers. I plan to point every call site at getBoolean, getInt, putInt and putBoolean. Each call keeps its key and default argument, so the behaviour at the call sites stays as it is. The likely companion step is to retire the "2" helpers in PrefsHelper, but that still needs a look.

The real risk is storage. Before switching, I have to confirm that the plain helpers use the same preferences file and value types as the "2" ones. If they don't, existing installs lose their values silently. A lost mainBubbleDbId is the worst case. checkSportTableChanged defaults to 0, so a non-empty sport table would read as changed and raise a spurious bubble on the next sync. The same care applies to the unit flags, which drive onDeviceConnected and onDeviceFlag. A wrong default there would flip metric and imperial on the band. I keep the rename mechanical and don't rework defaults such as AppConfig.pushEnabled or the 47-slot heart-rate end in the same step.

Every remaining "2" caller in the project has to move at once, including files I haven't touched yet. Otherwise writes and reads can end up split across two stores. A search for the numbered names should come back empty afterwards. Tests should pin down four things. A value written before the switch is read back unchanged after it. Each default applies when the key is absent. checkSportTableChanged returns true once after the count changes and then false. recordSportBaseline-style initialisation at app create prevents a bubble for sports already in the table.